The chapter list's item-click handler in PageSelectionActivity uses the generated parameter names arg0–arg3, so it is hard to tell which argument is the tapped row. The handler should use descriptive names so it reads clearly, with no change in behaviour.

The onItemClick callback on the chapter list view names its parameters arg0, arg1, arg2 and arg3. It reads arg2 three times: to check for the help entry's HELP_INDEX sentinel, to convert the chapter's stored index back into a gallery position for galleryItemClicked, and to call gallery.setSelection. Only the third argument is used, and nothing in the name says it is the row position in the adapter. I rename the parameters to match AdapterView.OnItemClickListener: parent, view, position and id.

This is only a rename inside one anonymous class, so nothing outside it needs to change. The three branches stay as they are: the HELP_INDEX check, the onChapterClickShowPage test with the firstSpreadHack offset, and the setSelection fallback. parent, view and id are still unused. No new test is needed, though existing behaviour is worth confirming: tapping the help row shows help, and tapping a chapter row jumps to the same page as before.